The city list has two display bugs. When a city is removed from the attention list, it still shows as followed. When a city's weather comes back without a temperature, its average temperature shows the literal text "null" instead of the "--" placeholder used for min and max. Both confuse users and should be fixed.

In CityViewModel, the observer on repository.observeAttentionCities() adds each entity's areaCode to attentionCityCodes every time the list emits. It never clears the set first. Codes for cities that are no longer followed therefore stay in the set, and the attention flags republished with cityList keep marking them. Clearing the set at the start of each emission makes it match the latest list, including an empty or null one. The other option is diffing old and new codes, which adds complexity for no gain.

The avgTemp line calls toString() on a nullable Int. A null temp therefore becomes the string "null". A safe call with an elvis to "--" matches how min and max are shown, while toInt() still truncates 23.7 to "23". Tests should check three things: unfollowing a city clears its flag, an empty emission clears all flags, and a null temp yields "--".